Across the app's fragments and adapters, every findViewById result is still cast explicitly to its view type, e.g. (FloatingActionButton), (ProgressBar), (GridView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them while behaving exactly the same.

In CreateActImageFragment's onCreateView, the FloatingActionButton, the image ProgressBar and the GridView are each fetched with rootView.findViewById and then cast by hand. The casts exist because findViewById used to return plain View. Since it became generic, inferring its return type from the assignment target, the casts add nothing and probably only produce redundant-cast warnings. I plan to drop them and leave the declared types alone, so fab, imageProgressBar and gridView keep their types, and the listener and adapter wiring stays as it is.

The same pattern appears in LoginFragment, RegistrationFragment, ProfileDetailFragment and CreateActImageAdapter, so I'll clean them all together to keep the code consistent. One case needs care. In an expression that does not assign to a typed variable, the type cannot be inferred, so a cast might still be needed there. A mismatched ID would still fail at runtime, just as it does now. No new test is needed: the build compiling and the existing screens inflating correctly cover it.